Several test classes each carry their own private copy of the same routine. It locks the stub server's state, walks a named collection, and picks out a record by a numeric key. In CoreRulesTest the lookup is written inline with a local variable and a loop, just to read one order's toPlace. These copies are drifting apart: some return a deep copy, some read the live object. We want one shared, consistent way for tests to read a server record, so assertions stay short and all behave the same.

In CoreRulesTest, after the order update completes, the test synchronizes on StubServer.state(), loops over the "orders" array, casts each element to JsonObject, and keeps the toPlace of the entry whose orderId is 2002. Only then does it assert on the value. AccountScreensTest, AccountMoreScreensTest and MakeUpTest each define a private find or serverRecord helper doing the same walk, but those return a deepCopy under the lock. So the same idea exists four times with small differences.

I'll put one static helper in TestSupport, taking a collection name, a key field and an id. It returns a deep copy of the matching record, taken while holding the state lock, or null when nothing matches. A copy is better than a live reference because the server may keep mutating state after the lock is released. The null result also matters: MakeUpTest checks that a deleted fee rule is gone by expecting null.

In CoreRulesTest, the loop becomes a single assertEquals on the helper's result. The JsonObject and StubServer imports are then unused, so I'll drop them. The other test classes swap their private helpers for a static import of the shared one. AccountScreensTest also imports a serverOrder shortcut from TestSupport, which I'll add there too. The existing assertions, such as "春熙路 A&B=1" for order 2002, stay as they are and still check the behaviour.